Several members of the base actor class have names that mislead. move() only advances the animation and moves nothing. tryMove() only checks whether a position is free. directionDelta() returns the opposite direction. tempX and tempY hold the proposed next position. Readers of the enemy movement code keep misreading these. The wanted outcome is names that say what each one does, with no change in behaviour.

In Actor, move() ticks the animation and returns true when a cycle of the current action ends. Its own doc comment already warns that it does not move the actor. tryMove(dir, dist) calls canStand on the offset position and changes nothing. directionDelta(dir) returns dir ^ 1, which is the opposite heading. tempX and tempY are the scratch coordinates that Wanderer.moveAndCollide fills with the proposed position before it checks the tiles. So a call like tryMove(directionDelta(direction), 1) in Enemy reads as "move by some delta", when it really asks "can I step backward one pixel?".

I rename them to animate, canMove, opposite and nextX/nextY. I considered keeping the old names and adding more comments, but the names are what readers see at the call sites, so renaming fixes the problem where it shows up. These are public members, so every caller has to follow the rename: Enemy's update loop and its back-off check, stepForward, the blocked check that calls lookAt, canTurnBack, and all of moveAndCollide. Other subclasses and any other files that call these members probably need the same edit, so I search the whole project for the old names before compiling. The bodies stay the same, so behaviour does not change. The existing tests should pass untouched. At most, a test could confirm that opposite maps each direction to dir ^ 1 and that canMove leaves x and y unchanged.